The announcement code names its parameters after the wrong thing. AnnouncementService.getAnnouncements takes a "staffCode" that is really a designation code. The parent service uses a misspelled "catgeory" for a date, and other callers have similar mislabels. Rename them so the names match what is actually passed.

Right now AnnouncementService.getAnnouncements takes an int called staffCode and passes it unchanged to SchoolListApi's getAnnouncementsDate or getAnnouncements. Which one it uses depends only on whether announcementDate is null. An empty string still goes to the dated endpoint. The value is a designation code, so the name misleads anyone wiring up a caller. The fix is a pure rename to designationCode. The endpoint choice, the SchoolCode lookup from shared prefs and the main-thread observeOn stay exactly as they are. I am not adding a wrapper or a new parameter type, because the behaviour is already right and only the label is wrong.

The same confusion shows up elsewhere, so those names follow. In AnnouncementListPresenter, StaffCode becomes DesignationCode and the class comment now says designation. In ParentAnnouncentService, catgeory becomes announcementDate. The ParentAnnouncementPresenter methods getStaffs and getStaffsDate become getAnnouncements and getAnnouncementsDate, and their activity callers are updated. In TeacherAnnouncementViewPresenter the parent arguments are renamed to ClassCode and DivisionCode. A test should confirm that the int argument reaches the API unchanged, that null still picks the undated endpoint, and that an empty string still picks the dated one.